Many view lookups across the exercise and recorder views, adapters and activities still cast the result of findViewById explicitly. The casts are redundant and clutter the code, and lint flags them. I want them gone project-wide with no change in behaviour.

In VoiceRecorderView's view setup, the status text, progress view, simulate view and remaining-time text are each fetched with findViewById and then cast to TextView, AudioProgressView or VoiceSimulateView. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the field types as they are and leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment.

I am not touching the lookups that already assign without a cast, like the delete view and the remaining-time container. The same cleanup belongs in the sibling recorder views, the card activities, the adapters and the item views. I still need to check that the compile SDK supports the generic signature everywhere. There is no behaviour to test, so a successful build is enough.